MemoStore no longer builds against the storage source: its save, delete and saveAll calls no longer declare BackupStoreException, yet MemoStore still catches it by name next to RuntimeException in each of its five try blocks. The compiler rejects a catch for a checked exception that the try body cannot throw. That exception can still reach MemoStore at run time, and a failed store write must still make the operation return false (or -1 for the bulk save) and leave the in-memory memos unchanged.

Today each store call in MemoStore sits in a try with two handlers. One catches BackupStoreException and one catches RuntimeException, and both print the stack trace and return false, or -1 in the bulk saveAll path. The source methods probably throw BackupStoreException through @SneakyThrows now, so it is no longer in their throws clause. The named checked catch then becomes a "never thrown in body" error. The same rule probably explains the related BackupStore edit, where a catch that rethrows BackupException before the general Exception handler is dropped. At run time the sneaky exception still arrives as a real BackupStoreException, and neither handler can legally name it.

I am replacing each pair with a single catch of Exception that keeps the same body. That covers the checked exception thrown without declaration and every RuntimeException the second handler used to catch, so the return values stay as they are. Catching Throwable would also swallow Errors, and I do not want that. Adding throws clauses to MemoStore would push the exception to callers that expect a boolean or -1. The ordering comments still hold. add saves before it touches the list, index and changeCount. delete calls source.delete before removing the memo from the list. update saves the copy before replacing the entry. So a failure still leaves memory untouched.

Tests should use a source that throws BackupStoreException without declaring it. With that source, add and update should return false with the list and changeCount unchanged, delete should return false with the memo still present, and the bulk save should return -1. A plain RuntimeException from the source should give the same results. Other callers of these source methods still need a look for the same stale catch.